The download state view's list never shows what has actually been downloaded. The rows should reflect the download history, with the newest batch first. Each batch needs a header with its start date, followed by a row for each of its pictures. That way users can see each picture's name and whether it was saved or failed, and can tap a failed one to learn why.

In the refresh method, after updateExternalBar, the listAdapter is only told that its data changed. Nothing ever fills it from the controller's queue, so the list stays stale or empty no matter how many batches the RemoteWorker has recorded. I'll clear the adapter and rebuild it from the queue. I walk groupCount() backwards so the latest batch comes first. For each group I add a header DownloadItem carrying the group's startDate, then a type-2 DownloadItem per entry with the ImageItem set. Rebuilding on every refresh is simpler than patching rows in place, and it can't drift from the queue. The items are stored as plain Objects and cast to ImageItem, which I should still check. An empty queue just leaves an empty list.

Tests should check the exact row sequence as drawn. For a save, that's a header, then one named row per image. For two auto-transfer shots, it's two header/picture pairs, each with its state mark. With storage unmounted, I expect a single fail row, and tapping it should show the low-storage toast.